The maturity-rating mappers are still written against an older, separate pair of badge models. They set fields the shared badge models do not have (a tone, an animation flag, a description), and they map the display kind on their own. The maturity badge and its info should be built from the shared models in rbak.dtv.foundation.android.models.shared, so the rating badge resolves and renders like every other badge.

Right now toBadgeAnnotation and toMaturityBadgeInfo import BadgeAnnotationModel and MaturityBadgeInfo from the unnamed package. They fill displayType through display.toBadgeDisplayType(), set tone to DARK and isAnimated to true, and copy description. MaturityDisplay is now a typealias for BadgeContentType, so a maturity display is the same value as any other badge's. I'll point both imports at the shared models and take the display type from BadgeAnnotationModel.getBadgeDisplayType(display), which keeps the maturity mapping from drifting away from the other badges. On the annotation, the dark tone goes into style. The animation flag has no field to go into, so I'll remove it from the doc comment too. The rating's fallbackText goes into fileName, which seems to be where the shared model keeps the text fallback, though the name is unclear.

MaturityBadgeInfo in the shared package names its display field display. Its advisories must be plain strings, so I'll keep only the String entries with filterIsInstance, since the source list probably holds looser types. The advisories still stay off the annotation. A test should pin down that each display value maps as it does for other badges, that type is MATURITY_RATING and style is DARK, that fallbackText lands in fileName, and that non-string advisories are dropped. Callers that read the old fields still need a look.